The in-app WebView screen has three problems. First, the JS bridge's getAccessToken command hands the stored access token to whatever page is currently loaded, even pages outside our own web origin. The token should go only to pages whose scheme, host and port match the app's origin; other pages should get an empty string. Second, a systemError message with an empty errors list crashes the app instead of showing the system error dialog. It should show the dialog with code "0". Third, an HTTP auth challenge should end the request without sending credentials.

Today the getAccessToken branch of the JSI handler always fills paramString with PrefelenceHelper.getAccessToken(), whatever page asks. The handler runs on the JS interface thread and has no record of which page is loaded. To gate the token, I need the current page URL. I'll store it from onPageStarted in a field, mPageUrl, and mark it volatile so the JSI thread sees the latest value. I'll add a small static check, isWebOrigin, that parses both the page URL and Const.URL_ORIGIN with Uri and compares scheme and host (case-insensitive) and port. A plain prefix match on the URL string is tempting but would accept hosts that merely begin with the origin's host text, so I'll compare the parsed parts. A null URL, meaning no page has started yet, returns false. A non-matching page still gets a well-formed response with paramInt 0 and an empty paramString rather than an error.

In the systemError branch, errorJsonList.get(0) throws when the errors array is empty. I'll take the first code when the list has entries and fall back to "0" otherwise. openSystemErrorDialog(14, …) still runs either way. Whether a missing errors key yields an empty list or null before this point still needs a look. The existing comment implies it becomes empty, but I should confirm.

For the HTTP auth callback, the current body does its own handling and then only hides the progress bar. It never calls proceed or cancel, so the request is probably left pending. Calling handler.cancel() before hiding the progress bar ends it without credentials.

Tests should pin three things. After onPageStarted with an origin URL, getAccessToken returns the token. After a foreign host, it returns an empty paramString. A systemError with "errors":[] shows the close dialog with the message ending in "0".